Feedback sent from the app's feedback screen fills the "mobile" field with the phone's model name instead of the member's phone number. Support staff cannot reach members who leave feedback, so the field is useless to them. The feedback should carry the signed-in member's own phone number, taken from the same user info that already supplies the card number. The feedback screen should also keep building against the project's current location of the network/version helper, which other screens now use.

In onCreate, the screen reads UserinfoResult from the application and keeps only getCardNum(). Its version string comes from NetworkUtils.getVersionName. The submit button calls submitFeedback(1, appNo, cardNum, android.os.Build.MODEL, content). Inside the request, requestParams.put("mobile", android.os.Build.MODEL) sends the device model, so the server never receives a phone number.

The fix is to read getPhoneNum() from the same UserinfoResult while cardNum is being read, keep it in a field named mobile, and use it in both places. One option is to fetch the user info again when building the request. Holding the value next to cardNum is simpler and matches how cardNum is already handled. The edge case is result being null. Then mobile stays null, just as cardNum does today, and "mobile" is sent empty or null. That is no worse than the current handling of the card number, but what the server does with it probably still needs a look. I am not adding a fallback to the model name, because that would reintroduce the wrong data.

Alongside this, NetworkUtils is moving from the net package to utils. The import has to follow, as it does in IntroductionActivity. I should confirm getVersionName keeps the same signature there.

A test should sign in a member with a known phone, submit feedback, and assert that the server received that phone number in "mobile" and not Build.MODEL.